The capture-detection and move-generation code in the checkers engine is hard to read. It keeps a `Cell c` local that is assigned inside almost every condition, such as `(c = (b[i + 2][j + 2])).state == 0`, and some conditions are split awkwardly across two lines. The value stored in `c` never seems to be used. This clutters the jump checks and may draw unused-variable warnings. Please tidy these checks so each one reads the board cell directly. Legal moves and captures must stay exactly the same for both players and for kings.

In `hasCaptures`, `Cell c` is declared next to the loop indices. Each jump test then assigns a board cell to it inside the condition and reads `.state` from that result. The king checks do the same with `(c = b[i][j]).state == 4` for one side and `== 3` for the other. Nothing in these branches reads `c` afterwards, because each `Move` is built from the integer indices `i`, `j` and their offsets. The earlier loops, the `turn == 2` and `turn == 1` blocks, are similar. Each declares `Cell c = b[i][j]` and uses it only to test `c.state == 2` or `c.state == 1`. The body then works with `c2` and direct array access.

The problem is readability, not behaviour. An assignment buried inside a condition suggests the value matters later, so a reader goes looking for the later use and finds none. Several of these also wrap `.state == 0` onto its own line, which makes the nested `if` chains harder to follow. Since `c` is effectively write-only, the cleanest fix is to index the array directly, as in `b[i + 2][j + 2].state == 0`, and drop the declaration.

One alternative is to keep `c` and give it a clear purpose, for example by fetching the source cell once per square and reusing it. That would still leave a shared mutable local that every branch reassigns. A descriptive local per branch would add lines without making anything clearer. The direct `b[i][j].state` form already appears in the neighbouring checks, such as `b[i + 1][j + 1].state == 1`, so using it everywhere makes the method consistent.

Before removing the declarations I need to confirm that no other part of these methods reads `c`. For the loops, that means the rest of each loop body past the first direction check. For `hasCaptures`, it means the code after the last branch and the catch handler. If anything does read it, I have to keep that use or rewrite it explicitly. The compiler will report any such use once the declaration is gone, so this is easy to check.

On edge cases, every array access stays in the same order and at the same indices. The guards are unchanged: `i <= 5`, `i >= 2`, the column split on `j`, and `j <= 6 && i <= 6` or `j <= 6 && i > 0` in the loops. Any out-of-bounds access that could happen before still happens at the same point inside the `try`. Storing into a local has no side effects, so dropping it changes nothing observable. Short-circuiting in the `||` checks on the jumped square is also untouched. The `i` and `j` declared before the `try` stay where they are, and `c2` in the loops is unaffected.

A test should check that behaviour is preserved. Fixed boards should give the same `Move` vectors from `hasCaptures` for each turn. Those boards should include men and kings on the edge columns and in the middle columns, kings capturing backwards, blocked landing squares, and captures near the top and bottom rows where the `i` guards apply. A matching check on the loop-based move generation for both `turn` values would confirm that the ordinary move lists are also unchanged.